The binding classes for our fragment screens no longer line up with the data-binding runtime and RecyclerView binding library we build against. The field-change override and the adapter setup call use names and argument lists the libraries don't provide. We want the screens to compile and rebind their lists again.

Right now this binding overrides a method called D(int localFieldId, int fieldId, Object object). It routes observer slots 0 to 5 onto dirty bits 0 to 5. The adapter is set through BindingRecyclerViewAdapters.a with five arguments. The base class we compile against expects onFieldChange(int localFieldId, Object object, int fieldId), and the adapter helper it offers is setAdapter, which takes seven arguments. The @Override on D therefore fails.

I'll rename and reorder the parameters in the override to match the base signature. The body only uses the parameters by name, so the slot-to-bit mapping and the false result for unknown slots carry over unchanged. For the adapter call I'll pass the two extra trailing arguments as null, matching the existing nulls. Those are probably optional hooks such as item ids or a view-holder factory. The same two edits are needed in every other generated binding, including the ones that still call BindingCollectionAdapters.c, which should become toItemBinding. A test should check that changing a registered LiveData triggers a rebind, and that the recycler view gets an adapter holding the checklist items.